Civilian tracks whether it has been run over in a field called `flagged`, which doesn't say what it means. Readers have to trace every use to find out. The state should have a name that says "crushed", and gameplay should stay exactly as it is.

Today one boolean, `flagged`, drives three things in Civilian. The first press in `onPressChanged` sets it, removes the touch listener, names the actor "dead" and plays the hit sound. `draw` then shows `deadRegion` with the "nooo" region above it. `moveStep` skips `moveWithCollision` but still returns true. The comment in `moveStep` already calls this a crushed survivor, so the field name is the odd one out. I want to rename it to `crushed` everywhere it is used, not add a helper or a second flag. A second flag would split one state into two that could disagree.

I still need to find where `flagged` is declared. It may live in MovingActor and other actors may read it, in which case other files would have to change too. Every reference has to move together or the build breaks. This is a pure rename, so a test should confirm nothing changed. The first press kills the civilian and plays the sound once. A later press does nothing. A crushed civilian draws the dead sprite and does not move, while `moveStep` still returns true.